The dialog builder's setter methods are named inconsistently across the app. Some screens use setTitle/setMessage/setIcon/setPositiveButton, while others already use title/message/icon and a separate button-text call. Dialog construction should read the same everywhere, including the product search no-result dialog.

In ProductSearchFragment, the no-result path builds its dialog through DialogBuilder.builder() with the set-prefixed calls. It sets an icon, a title, a message that wraps the search term in quotes, and a positive button, then passes the result to showDialog. The other screens give the builder a single vocabulary: title, message and icon, with primaryButton as the one name for the main action. That replaces both setPositiveButton and the buttonText call that MarketingConsentFragment uses. Keeping the old names as aliases would let the split persist, so I'd rather rename the call sites, here and in CategoryListingFragment and CategoryFragment.

The arguments stay the same. The drawable is the same, the string resources are the same, and the quoting of the name still goes through dialog_search_no_result_subtitle. Only the method names change. The early return guarding this branch is untouched. A test should confirm that the built dialog carries the same icon, title, formatted message and button text as before.